After a booking is confirmed, the confirmation screen never shows the onboarding prompt. The intended prompt asks for notification permission if that has not been asked yet, and otherwise asks for an app rating. Users should see it a short while after the confirmation appears, as a full-width dialog. The point is to ask at a moment when the user has just had a success.

The view model behind the confirmation screen already decides, after a pause, which onboarding prompt fits, and exposes that choice as state.onboardingType. The CheckoutConfirmationScreen composable ignores that value. It draws the content and then CheckoutConfirmationToolbar, which is composed last so the close button stays above the scrolled content, so nothing ever appears. All the screen has to do is render the existing OnboardingScreen from the onboarding v2 package whenever the type is non-null. I compose it after the toolbar, inside the same container. It passes DialogProperties with usePlatformDefaultWidth set to false so the dialog spans the full width and does not use the narrow platform default. I am reusing the shared onboarding composable rather than building a prompt inside this screen, so the skip and storage behaviour stays in one place.

I still need to check how dismissal clears onboardingType, because if it stays set the dialog would come straight back. A test should book all the way to the confirmation and wait for the notifications prompt. Tapping skip should make the prompt disappear and record that notification permission was asked. A second case should cover the rating prompt when notifications were already handled, with the remote-config threshold adjusted as needed.